The event bus is used throughout the app through cryptic single-letter names: a `k.a.a.c` class with `c()`, `k()`, `o()` and `q()`. Posting, registering and subscribing are hard to read or maintain. The code should use the library's readable EventBus API so intent is clear, with the same behaviour.

In MqttManager, once the local oven task state has been updated from an incoming MQTT message, it posts the "com.rallelin.ovenmain.eventbus.oven_update" string through `c.c().k(...)`. Judging by the subscribers in the other activities, this is the greenrobot EventBus under unclear names: `c()` gets the default instance and `k` posts. I am switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. The event string and the point where it is posted stay exactly as they are. If the string changed, the `OvenStatusUpdate(String)` subscribers in OvenHomeActivity and SteamOvenHomeActivity would stop matching it.

The publisher and the subscribers have to move together so that they share one bus instance. That means `@m` becomes `@Subscribe`, `r.MAIN` becomes `ThreadMode.MAIN`, and `o`/`q` become `register`/`unregister` across the activities and fragments. Other remaining uses of `k.a.a` probably still need a look. A test should check that an MQTT status update still reaches the oven-home subscriber on the main thread.